Some local names in the checkout bottom bar and the listing status screen are cryptic, such as a single-letter iterator and auto-generated lambda parameters. Rename them to descriptive names so the listing-fee and visibility-status code reads clearly, with no change in behaviour.

In CheckOutBottomBarFragment, the listing fee comes from walking rateCardList backwards with a list iterator named i. The loop stops at the first "Renew" or "Purchase" card it meets from the end, which means the last such card in the list wins. The logic is correct, but i tells a reader nothing. I'm renaming it to iterator so the hasPrevious/previous calls read clearly next to the existing comment about walking backwards. The alternatives the code suggests, such as a reversed find or lastOrNull, would change the loop's shape. That goes beyond a naming cleanup, so I'm keeping the loop as it is.

The same pass touches ListingStatusActivity. There, the status callbacks from changeVisibility pass it1 into handleListingUserStatus, and I'm renaming it1 to userStatus. Nothing else needs to change. The null handling, the forced unwraps and the onBackPressed call stay exactly where they are. Existing tests on listing-fee selection, if there are any, should pass untouched. One case is worth pinning: for [Purchase, Addon, Renew], the Renew card must still be picked.